The SIP order confirmation sheet does not build. It calls a bottom-sheet factory method that no longer exists, and it gives the raw start and end date strings straight to the 24-hour formatter. The sheet should open again and show an order's start and end dates formatted the same way the SIP order book list shows them.

SipOrderDialogFactory builds its sheet through BottomSheetDialogFactory().create(...). The factory now offers createDialog, with the same parameters in the same order: context, cancelable, layout, full width, order preview. Other dialogs such as TradeDetailDialog and DialogFactory are moving to it as well. I only need to rename the call and keep the arguments false, style, false, false. That keeps the sheet non-cancelable, not stretched to full width and not expanded. The factory already shows the sheet, so binding the views afterwards is still correct.

For the dates, bindOrderDetails passes detail.startDate and detail.endDate to DateUtils.formatTime24. Those are now String aliases on SIPOrderDetail. The order book adapter already parses them with parseMonthDayDateTime before formatting, so I do the same here through DateUtils and leave the other fields as they are. I still need to check that DateUtils has parseMonthDayDateTime, and what it does with an empty or badly formed date. A test should check that the sheet's start and end dates match the list row for the same order.